The result-dispatch consumer that routes callbacks to screens still calls members that the target classes have renamed. The main container's placeholder entry point, the post screen's confirmation flag, and the upcoming-charges paging flag all have new names. Until the consumer follows them, the code does not compile. Callbacks must reach the same behaviour under the new names.

ResultConsumer switches on a branch index and casts proxy, value and result to the types each branch expects. Three branches still use old member names. One calls showPlaceholder on MainContainerFragment, passing the PlaceholderFragment, a FragmentActionRunner and an ActionResultConsumer. Another sets PostFragment.isConfirmed to true before running the optional action. A third sets hasMoreUpcomingCharges from totalCountAfter > 0. Those members have probably been renamed to ensureFlexSpaceCollections, saved and hasMoreItems in their own classes. Related renames such as nextPost to nextLesson also touch sibling dispatch consumers, so the whole move is probably a coordinated rename. I still need to check the target classes to confirm the new signatures match.

I am keeping the edits to call-site renames. Each branch keeps its casts, its arguments and its order. The confirmation branch still does nothing when confirmation is declined, and it still tolerates a null action. The paging flag is still set before the items are mapped. I update the inline comment that names the flag so it matches. A test should check three things. A declined confirmation leaves saved unchanged. An accepted confirmation sets saved and then runs the action. A totalCountAfter of 0 versus 3 yields false versus true for hasMoreItems.